Consent is checked through different helpers in different parts of the app, so the same question ("may we do work for this user?") can be answered inconsistently. The exit-reason and session tracking in the activity lifecycle should use the single shared consent check that the other modules are moving to. Its start-of-session work also needs to follow the reorganized repositories and session manager. On each start before a session, it should report application info, tell the live connection that an activity launched, and report the session start. On referrer delivery, it should reset the session manager's live data rather than start a session.

Right now `ExitReasonTracker` gates three things on `app.common.ConsentChecks.isGranted`. The first is reading trigger and referrer extras from the intent while no session is running. The second is queueing background work on every start until a session begins. The third is closing the session when `startedCount` reaches zero. Another module asks the same question through an `isConsentGiven()` context extension and is switching to `support.ConsentChecks.check`. I want this tracker on that same helper so every consent decision goes through one place. Only the call and the import change. The conditions around them keep their shape, including the `activity.intent != null` check and the `sessionStarted` guards.

The queued disk-IO block currently loads application preferences and refreshes the device, configuration and status repositories before `reportSessionStart(true)`. In the reorganized injector that start-up work belongs to `statsReporter.reportApplicationInfo()` and `wsRepository.onActivityLaunched()`, so I call those two and keep `reportSessionStart(true)` last. I also keep the existing try/catch around the executor submission. On the referrer path, `sessionManager.startSession()` gives way to `resetLiveData()`, which probably matches the session manager's new surface. Other callers are also moving from getters to properties on it. The comment there still holds: if any call throws, the referrer isn't delivered and `pendingReferrer` keeps its value. The `isEnabledFlag` gate before `uploadUseApp()` stays untouched.

Tests should pin down a few things. With consent denied, no intent is read, no disk-IO work is queued, and the session isn't closed when `startedCount` hits zero. With consent granted, the queued block calls the two new reporters and then `reportSessionStart(true)`. A throw from `resetLiveData()` must leave `pendingReferrer` set.